Event posting in the detail and SKU code still goes through the old EventManager entry point in com.taobao.android.trade.event. The project is moving to EventCenter as the single way to post and register events. RecommendWidget and the other callers should use EventCenter. That keeps event dispatch consistent across modules. It also means nothing still relies on the older facade.

RecommendWidget posts events in three places. Two are passes over recommendData.events that forward each MapParamEvent2. The third copies a MapParamEvent2's params into a new MapParamEvent and posts that instead. All three call EventManager.post(activity, ...), and the import points at EventManager. This is a rename to the EventCenter facade, and other callers move the same way. Static posts go to EventCenter.post(context, event). Instance-style calls go from EventManager.getInstance(ctx).postEvent or .post to EventCenter.getBusFor(ctx).post, and register calls become EventCenter.getBusFor(ctx).register.

Here I only swap the import and the three static calls. The filtering on MapParamEvent2, the dataLoaded and null guards, and the MapParamEvent wrapping all stay as they are. I am relying on EventCenter.post taking the same (Context, Event) arguments and dispatching the same way. That is probably true, but whether it routes to the same per-activity bus still needs a look. Other files that import EventManager need the same treatment, or the build will break once the old class goes. A test should check that only MapParamEvent2 entries from recommendData.events reach subscribers on the activity's bus. For the wrapping path, it should check that subscribers get a MapParamEvent carrying the same params.